Several hard-coded web addresses in the seller app, such as the default shop URL and the open-platform base URL in UrlUtil, are fixed string literals. They cannot be redirected per server environment, so builds pointed at another backend still open these addresses. Every such literal should follow the configured server setting.

Right now UrlUtil declares SHOP_URL_DEFAULT and OPEN_URL as plain string constants, and code across the app reads them directly. The same pattern repeats elsewhere: fallback shop URLs, the Taobao OAuth link, the app-store link, default share images. None of these respect whatever environment the network layer is set to. The common http module already has ServerSetting, and its url(...) call can rewrite a literal for the active server. So I keep each literal as it is and wrap it in ServerSetting.url, adding the import to each file, rather than moving every address into a new config table.

One catch is that these two fields stay static final but are no longer compile-time constants. They get evaluated when the class initialises. That means ServerSetting probably has to be ready before UrlUtil loads, and that still needs checking. A test should check that with default settings both fields equal today's literals, and that they follow an overridden server setting.